The story reader ignores taps on the page. Tapping an image does nothing, so there is no way to see it larger, read its alt or hover text, or open the image or its surrounding link. While a story is being read aloud, tapping a paragraph does not move playback there. Audio files embedded in a story have no way into the listen player. The reader should open a tapped image with its title, hover text and open actions, and seek to a tapped paragraph when that story is playing. Each embedded audio file should offer Play, Play next and Play last.

Today ReadingFragment puts the story on screen with a single loadDataWithBaseURL call. That call passes the optional font style followed by the story HTML, with the asset host as base. No script is injected and no channel from the page back to the app is registered, so the web view handles every tap on its own. Images inside links follow the link. Other taps go nowhere. To fix this, the page needs to report taps and the fragment needs to listen for them.

On the page side I plan to inject a small script ahead of the content. It adds one click listener in the capture phase. For an img, it gives the element a token if it has none yet and posts the image's current source, alt text, natural size, on-screen rect and viewport width, hover text, any enclosing link and a browser source. It then calls preventDefault so an enclosing link does not navigate. For anything else it looks for the nearest element carrying a paragraph index and posts that index. The indexes are set by NB_listen_set_paragraphs once listening has matched blocks to paragraphs, so paragraph taps stay silent until that matching has happened. After DOMContentLoaded, every audio element gets Play, Play next and Play last buttons that post the audio URL. The URL comes from currentSrc or src, or else from a child source element, and audio with no URL is skipped.

On the app side I will register three listeners, NB_image, NB_listen and NB_media, each routed through WebBridge with a type number. I prefer addWebMessageListener over a general JavaScript interface because it lets me accept messages only from the assets origin, and that is the only origin the story is served from. The routing and the handling themselves live in WebBridge, which I still need to review.

Stale messages need a guard. A tap can arrive after the fragment has already loaded a different story into the same web view. To catch this, each load increments documentGeneration on the web view and bakes that value into the page as NB_generation, and every image message carries it back. The bridge can then drop a message whose generation is no longer current. The existing early return for a request identical to the one already shown still prevents needless reloads.

The fragment also has to expose state for the bridge. That means the content view, the active web view, and a slot for the open image dialog so that taps open nothing while one is showing. It also needs the last open time, so taps within 2 s of opening an image in its viewer window are dropped, plus the viewer token and host. listenSession is non-null only when the player's current item is this story. Its playback is available only once a manifest has loaded, so a paragraph tap on any other story, or before loading finishes, cannot seek. createImageDialog and imageViewerContent build the shared view, which shows the bitmap if there is one, then the title and hover text, and the open buttons only when showActions is set. StoryImageViewerHost reuses that content through ImageViewerCallback. PlaybackController needs matching work: direct audio sources, seekToParagraph and queueing support.

For tests, I want to check that every load increments the generation embedded in the page and that an older generation is ignored. A paragraph message should seek only when this story is the one being read aloud. The image payload should include the link and hover text, and should be null-safe when both are missing. Audio without any source should get no buttons. Finally, messages from any origin other than the assets origin should never reach the bridge.